The paged list fragment loses or skips data when a request fails. A failed refresh empties the list before the response is validated. A failed or empty load-more still advances the page index, so the next scroll skips a page. Failures should leave the current list and paging position intact.

Right now, in the success callback, I clear modelList whenever index is 0, before parsing the JSON or checking parseJson.isCommon. So a refresh that returns a non-common response still wipes the rows the user already had. The page index is probably incremented before the request goes out. Because of that, getError leaves index pointing at a page that never loaded. The branch where the returned list is empty also only calls showNodataView when index is 0, so a later page with nothing in it keeps the incremented index.

I'll move the clear inside the check branch, so data is only dropped once I have a valid response to replace it with. In getError I'll step index back, guarded by index > 0 so it can't go negative. In the empty-data branch I'll decrement it when index isn't 0. A test should check two things: a refresh with a non-common response keeps the existing rows, and after a failed page-2 load the next request asks for page 2 again.